Screens in the app have no shared way to show a loading spinner or an empty-state placeholder while lists and pages fetch data. Each screen copes on its own, or shows nothing at all. Common loading and empty views are needed so users always see clear feedback while content loads or when there is none.

The layout section of the generated resource class lists item and bottom-view layouts such as item_message, item_vip_list and recycler_bottom_view. It has no entries for loading or empty states, so code cannot point at a shared loading or empty layout. The fix is to add the layout files for list footers, full pages and refresh containers. Those include a loading row for adapters, a full-page loading screen, and empty placeholders for plain and pull-to-refresh views. Once they exist, the R class picks up matching layout IDs.

The IDs follow the existing numbering. item_loading fits between item_invoice_title and item_message. The layout_ entries sit in the gap after item_vip_list and before mfr_message_layout, and the view_ entries sit after recycler_bottom_view. view_loading gets a lower number than view_common_empty, which is a little odd, but it still fits the range. The XML files themselves, and the adapters or base fragments that inflate them, are in other files and still need a look. A test should check that every new layout ID inflates, and that each screen switches between its loading, empty and content states.